The teacher data sync in the UpdateTeacherData service is hard to read. Variable names hide their meaning. The GET_INFO endpoint is held in a variable named as if it were the response. The helper and student loops use names like it_1, key_1, helper_1, S and it2. The login teacher id is called myNumber, as though it were a phone number. Redundant casts on the login-details lookup add noise. I'd like the sync code renamed and tidied so each name says what it holds. Behaviour, requests and database writes must stay exactly the same.

syncTeacherData reads the login tid, builds a POST StringRequest to the URL returned by AppDatabaseHelper.getUrl("GET_INFO", this), and parses the JSON response. For each group it walks a "helper" object and a "students" object. Helpers are inserted or updated through isHelperTeacherNew, insertHelperGroup and updateHelperGroup. Students are checked with isRowAbsent against student_table and then either inserted with insertStudent or written through a StudentsFromTeacher object. None of that logic is wrong. The problem is that the names make it hard to follow.

Several names mislead. getInfoResp holds a URL, not a response, and it is passed as the request target, so I'll call it getInfoUrl. myNumber is the tid from getLoginDetails, and it ends up as the teacher id on each student via insertStudent and setTEACHER_ID, so loginTid fits better. In the helper loop, it_1, key_1 and helper_1 become helperIt, helperKey and helperInfo. In the student loop, S and it2 become jStudents and studentIt. key_student and Student already read clearly enough, so I'll leave them alone and keep the change small.

I'm also dropping the (String) casts on getLoginDetails(...).get("tid") in both places. That only compiles if getLoginDetails already returns a map typed with String values. No other file is changing, so I'll check its declared return type before relying on that. If it turns out to return a raw or Object-valued map, the casts have to stay. I'm deliberately not adding a wrapper or a typed accessor for the login details. The code already reaches through dbHelper for the login details and for every helper and student lookup and write, and a new abstraction would widen a readability cleanup into a design change.

Scope matters here because this is meant to be a pure rename. Each new name has to replace every use of the old one inside its own scope. helperKey is passed to isHelperTeacherNew, insertHelperGroup and updateHelperGroup. jStudents is used both for keys() and for get(key_student). loginTid goes to both insertStudent and setTEACHER_ID. If I miss one, the compiler flags it. The risk is a new name colliding with something already in the enclosing scope or the anonymous Response.Listener. login_tid already exists in the outer method, which is why I'm choosing loginTid with a different spelling and not reusing login_tid. I need to confirm no field or local named loginTid, helperKey, helperInfo, jStudents or studentIt already exists. Otherwise I'd be shadowing it without noticing.

The getLoginDetails call stays inside the student loop, exactly where it is now. Moving it would change when the lookup happens, and that belongs in a separate change from a rename. The comments describing how helpers and students are matched stay accurate, since matching keys, table names and column names are untouched. The string literals for JSON keys ("helper", "students", "firstName", "ec1" and so on) and the request tag remain unchanged.

Because behaviour must not change, a test should feed a fixed GET_INFO JSON payload through the sync and compare the resulting helper and student rows with what the current code produces. It should cover a group with a new helper and one with an existing helper, so both the insert and update paths run. It should do the same for a student that is absent and one already present. It should also assert that the stored teacher id on each student equals the tid from the login details. Beyond that, a clean compile is the main check that no old name survived.